The protobuf encoder code is hard to read and maintain because its types and methods carry opaque names like ga.f, ga.b_2, e() and f(). Callers and tests cannot tell what they do. The value context, the writer and related encoders should use descriptive encoder names, with the same behaviour.

ProtobufValueContext implements an interface called ga.f. It stores a ga.b_2 descriptor, and its single-value write methods are named e(String) and f(boolean). Each write still checks valueSet and throws EncodingException, so a second value in one use of the context is rejected. The names tell a reader nothing. The writer, MapEntryEncoder and the test use the same cryptic types: ga.d_2 for the object context, ga.c_2 and ga.e_2 for the object and value encoders, and ja.d_2 and ja.a_2 for the protobuf tag. I'll rename them consistently to ValueEncoderContext, FieldDescriptor, ObjectEncoderContext, ObjectEncoder, ValueEncoder, Protobuf and ProtobufImpl. The write methods become overloaded add methods rather than distinct letters, which matches how an encoder context reads.

Everything must move together, or nothing compiles. That means the interface definitions, the remaining overloads in this class, ProtobufWriter and its getFieldNumber (which reads the descriptor's properties), MapEntryEncoder, and the test's ClientMetrics and enum getNumber. Behaviour must not change. The existing encode test still needs to parse back through protobuf's own parser. A test should also confirm that a second value in one context still throws.